If a song is added to the Music folder while the app is in the background, it never shows on home after the app comes back. Only songs copied while the app is in the foreground are picked up. Songs added in the meantime should be found as soon as the app returns to the foreground, so the library matches what is on disk.

ServiceHolder.startService only calls scanner.observeMediaStore(), and AppLifecycleCallback's stop unregisters that watch again. That leaves a gap. Anything the MediaStore reports while the process is stopped is never seen, and the stop probably drops whatever changes were pending. The first scan in initialize runs once, so a song copied during that gap stays missing until some later change happens to trigger a scan. The simplest fix is to have startService call scanner.startScan() right after it re-registers the watch. Every return to the started state then catches up on whatever changed meanwhile. I prefer this to keeping the watch alive in the background, because the whole point of stopping it is to do no background work. I still need to check whether startScan while another scan is running can double up or race. I'll also update the class comment to say that startService scans again.

The test extends the existing J1 case. After "three" appears, it sends ON_STOP through ProcessLifecycleOwner's lifecycleRegistry, writes four.wav, waits a while, and then sends ON_START. It should then pin down that "four", "Di" and "4 首歌曲" all show on home.